The join-group profile form is hard to read and maintain. The validators on the full-name and bio fields extend a base class with an unclear single-letter name, override a method called `b`, and set the error text through a field called `a`. The profile-update chain uses operators named `z` and `y`, and the scheduler import comes from an unclear package. I want the form to use the real, readable names from the material edit-text validation library and RxJava 3. Validation rules, error messages, usage logging and loading-state handling must behave exactly as they do today.

Today the form attaches a validator to `fullNameInput` and to `bioInput`. Each validator is an anonymous subclass of a type imported as `f.j.a.g.b`, constructed with an empty string. It overrides `b(charSequence, hasFocus)` and assigns the message to an inherited `a`. Both use the same rule on the trimmed text. Empty text sets `profile_introduction_missing` and fails. Text longer than `nameMaxLength` or `bioMaxLength` sets `event_intro_text_limit_warning` and fails. Anything else passes. The `updateProfile` chain runs `observeOnMainThread`, then `bindTo(activity)`, then a `.z { }` block that logs the "save_profile" usage event. A later chain ends with a `.y { }` block that calls `joinButton.hideLoading()`. `Schedulers` is imported from `h.a.a.j`.

None of these names says what it does. A reader has to guess that `b` is the validity check and `a` is the error message. The existing comment calls the `y` block "the terminal block" that runs on both success and error, but the name itself gives no hint of that. The fix is to use the libraries' own vocabulary: `METValidator`, `isValid`, `errorMessage`, `doOnComplete`, `doFinally`, and RxJava 3's `Schedulers`. I could add a local wrapper or typealias over the unclear names, but that keeps the confusion alive. Binding straight to the published API is clearer and matches what the neighbouring classes are moving to.

The risk is meaning, not spelling, so each mapping has to keep the timing each callback has today. `z` becomes `doOnComplete`, which fires only on successful completion. That keeps the usage event off the error path, so failed saves are not logged as successes. `y` becomes `doFinally`, which runs after success, after error, and, I believe, on disposal. That fits the comment that both outcomes must restore the button's normal look. On the validator side, the constructor argument stays an empty string. The message is still assigned before returning false, so the library should show the new text.

The same renaming is happening in `CommentAdapter`, `AvatarPicker` and `HomeCarouselController`. There `E`, `C`, `L`, `e0`, `t0`, `s0` and `e` become `doOnNext`, `doOnError`, `filter`, `map` and `subscribe`, and `FileProvider.e` becomes `getUriForFile`. I should keep my choices consistent with theirs. `Schedulers` is probably used further down this file, so I need to check that it still resolves to the RxJava 3 type. The `bindTo` and `observeOnMainThread` helpers from `app.util` probably need a look too, so their return types line up with the RxJava 3 operators.

Tests should pin down the validator boundaries. Whitespace-only input fails with the missing-introduction message. A trimmed name one character over the limit fails with the limit warning; the code comment gives 21 characters against a limit of 20. A name exactly at the limit passes, and surrounding spaces do not count toward the length. For the save flow, tests should check three things. The save_profile usage event fires only on completion. `hideLoading` runs whether the later request succeeds or fails. The error toast appears only on failure.